The surface render view's setListener passes the bare literal -3 to the SurfaceHolder's setFormat, and only a comment explains that it means translucent. The pixel format should be stated with the named Android constant, so the intent is clear and can't silently drift from the comment.

Right now setListener stores the listener in a WeakReference, gets the SurfaceHolder, and calls setFormat(-3) with a comment saying that -3 is PixelFormat.TRANSLUCENT. It then removes proxies from liveProxies whose target view has been collected. The magic number works, but the meaning lives only in the comment. A reader has to trust it, and a later edit could change one without the other.

I'll import android.graphics.PixelFormat and pass PixelFormat.TRANSLUCENT directly, then drop the comment because the name says the same thing. The constant has the value the comment gives, so behavior should not change, and the proxy-pruning loop stays as it is. I'm not adding a local constant or a helper, because the framework already provides the name. The other call sites that set surface formats with literals probably deserve the same treatment and need a look. There's nothing new for a test to pin beyond the holder still being asked for the translucent format.